Fragments reach the controller through several differently named methods: sendEvent, dispatch, onSettingChanged, and a separate callback in the home screen. All of them do the same thing. I want one consistent event entry point, so that every screen, including the VOD pager listener, reports to the controller the same way.

Today VodPageChangeListener tells the controller about pager scrolling by calling vodFragment.controller.sendEvent(6, 2, flag). It passes false when the state is SCROLL_STATE_IDLE and true otherwise, and in the non-idle case it also sets pageState to 1. Other screens do the same thing under different names: VodPageChangeListener2 uses dispatch, the popup settings listener uses onSettingChanged, and HomeFragment keeps its own EventCallback. I am converging all of these on onEvent, the name HomeFragment's callback already uses. It is the most neutral of the existing names, and it lets the separate callback field go away in favour of the shared controller.

In this file only the method name changes. The arguments (6, 2, boolean) stay, and so do the idle and non-idle branches, the needChange handling and the pageState update. The controller type and every other caller still need a look so that nothing keeps calling the old name. A test should check that idle sends onEvent(6, 2, false) and any other state sends onEvent(6, 2, true).